Trimming in the number-normalizing and price-history code calls a `StringUtils.trim` helper that does not resolve, so the code cannot compile. The same helper is used across the invoice code. The standard Kotlin string trim and blank checks should be used everywhere, so the module builds again and keeps its existing behavior.

In StringCodec, `normalizeNumber` converts to Latin digits, removes commas, then trims and calls `toString()`. The price-history builder trims `str6` the same way. Both go through `StringUtils.trim`, which is not imported in this file and probably does not resolve. The `trim` in `kotlin.text.StringsKt` takes a CharSequence and returns a CharSequence, which is why `.toString()` already follows each trim call, while `isBlank` returns a boolean. Pointing the calls there with one import is the smallest fix. I'd rather not add a local helper, since other callers already use the same Kotlin API.

The same swap applies in DescriptionFormatter, TrimAndSubmit, InvoiceCountHeader and ProductListPdfExporter. The `isNullOrEmpty` calls in InvoiceHtmlRenderer go to a separate helper. Tests should pin down that `normalizeNumber(" 1,250 ")` gives "1250" with no surrounding spaces. They should also check that an entry is still built only when the two normalized numbers match.